NullOnEmptyConverter implements the raw Converter interface, so convert takes an Object and casts it to ResponseBody. Its constructor also requires the app's own RetrofitClient.NullOnEmptyConverterFactory. It should be properly typed as a ResponseBody-to-Object converter and work with any Converter.Factory.

The class declares a raw Converter. As a result, convert(Object) has to cast its argument to ResponseBody by hand, and nothing stops a caller passing the wrong type. The delegate field is already typed Converter<ResponseBody, Object>, so the class itself is the only untyped part. The constructor takes the concrete RetrofitClient.NullOnEmptyConverterFactory, but it only null-checks the factory and uses it to look up the next converter after it. That coupling to one class is not needed.

I will parameterize the interface as Converter<ResponseBody, Object>, make convert take a ResponseBody directly, and widen the factory parameter to Converter.Factory. The body of convert stays as it is: an exact content length of 0 returns null, and -1 still goes to the delegate. I still need to check that the factory's callers compile with the new signature. A test should confirm that an empty body gives null and that a body of unknown length reaches the delegate.